Undoing a move in the AI search corrupts the moving piece's stored record. Any state flags kept in the upper bits are lost and one fixed flag is forced on instead. After a move is unmade, the piece should be exactly as it was before, so search results stay correct.

When a move is undone, the piece's entry in st.U is rebuilt from scratch. The code takes the type byte from ac.sv, the position ac.sp, and ORs in 0x1000000. Every other upper-half bit the piece carried is dropped. Bits set during play, or on the piece before the move, do not survive a make/unmake round trip. That probably explains drifting evaluations or castling state deep in the tree. My fix is to keep the upper 16 bits of the current st.U[i] and replace only the type and position. I prefer that to hardcoding a longer flag list, because it preserves whatever the upper half means without having to list it.

Some points still need checking. I have to confirm 0x1000000 is already set on a piece that just moved, since I no longer force it. I also need to check that no upper-half flag set by the forward move has to be reversed here. The existing check that clears bits 16–23 with 0xff00ffff when nMoveCount reaches zero still runs after this. A test should make and then unmake moves, including a piece's first move and a capture, and assert that st.U matches its earlier value bit for bit.